The main-screen test harness cannot yet carry tests for the areas and automations tabs. Startup depends on the cloud's backed-up host list to bring gateway GW0001, so it is unclear which gateway the app logs into. A wait that times out reports only "timed out", with no clue whether the connection, the cloud login or the host login stalled. Tests also have no easy way to reach a list row by its text. The harness should start already logged into the phone's gateway, explain failed waits, and let tests find rows by label.

Today the harness writes the MQTT server address, starts ProgramServices and builds MainActivity. Whatever host the app logs into comes from outside the test, and the old HomeHostMenuTest comment says GW0001 arrives with the cloud's backed-up host list. I want the harness to own that state. Before the activity is built, I reach the database through the Hilt generated component, cast to app.di.AppComponent, and insert a Host for HOST named "Living room gateway" with userTypeCode "admin". This matches a phone that already has the gateway in its host list. The home test still waits for that name, so I only update its comment. I use "admin" because the area and automation actions probably need an administrator. That still needs a look.

The one-line "timed out" message is the real cost once several tabs are under test. I give until an optional describe lambda that defaults to one returning null, placed before the condition. Existing callers that pass only a trailing lambda keep compiling. A state() helper reports the MainViewModel's connection, cloud login and host login state, the host id, and how many requests were sent. I get the view model through ViewModelProvider on the running activity so that it is probably the instance the activity uses. Each test can add its own fragment details to that description.

For rows I add a top-level helper. It scans the RecyclerView's current children with findViewsWithText and returns the first row that shows the text, or null. Only laid-out children count, so callers wrap it in until. The text search is a case-insensitive substring match, so labels must be distinctive within one list.

The new area test expects the switch request to carry area_id "A1". AreaViewModel.controlRoom passes the area and parent ids in the wrong order, and AreaApi.controlRoom swaps the floor and room ids when it builds the publish. Both need their order corrected. The tests should pin that the area switch sends the area's id with "on", that the settings rename sends "Guest room" for A2, and that an automation's switch sends status "0" for R1.